The invoice scanner misbehaves in several ways. In landscape orientation a capture is never recognised, even when an invoice is clearly inside the frame. When the recognition service answers without any result entries, the screen crashes instead of telling the user that no invoice was found. The check that decides whether the detected outline is a plausible invoice frame gives unreliable answers. Native image memory also grows with every processed preview frame. Landscape shots should work, an empty answer should show the "未发现发票" message and leave the scanner open, and memory should stay flat.

In the frame handling, the working Mat is only filled when the device is in portrait, where rgba is rotated into it. In landscape it stays empty, so cropping it to captRect finds nothing. Any path that does not hand mat off to processing also leaves it unreleased. The frame code probably needs a plain copy for landscape and a release on every branch that skips the work. In this activity, the cropped row Mat is converted to a bitmap and then never released. Since it is no longer used after matToBitmap, I release it right there.

In succerData, optJSONArray("result") returns null when the key is missing, and result.get(0) then throws. An empty array fails the same way. I check for null and for zero length first, then route to onErrorData("未发现发票") and return. That keeps the existing error-dialog path rather than inventing a new one. The screen stays open so the user can shoot again.

The frame plausibility check computes line1PointArea from corners 1, 2 and 3, where split index 0 is the score and each following pair is one x,y corner. line2PointArea currently uses corners 2, 3 and 4, so the two triangles overlap instead of covering the quadrilateral. Switching line2 to corners 1, 3 and 4 probably splits the shape along the 1–3 diagonal. That matches what line1 implies, so I change only the corner indices and leave the formula alone.

Tests should pin two things. A landscape capture of a valid invoice should finish with "核验一致". An answer with an "ocr" section but no "result" should show a dialog whose message is "未发现发票", with the activity not finishing.